The view-binding classes, including the terms-and-conditions binding with `ivDownload`, `tvCancel` and `wvTermsCondition`, cast every `ViewBindings.findChildViewById` result by hand. The casts repeat the declared type, clutter the code and likely draw redundant-cast warnings. The lookups should read cleanly without changing behaviour.

Each lookup in `bind` calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared field type, then null-checks it and breaks out of `missingId` when it is absent. The helper is probably generic over the returned `View` subtype. If so, the target type is inferred from the assignment and the explicit casts add nothing. I'll confirm its signature before relying on that. The same pattern appears in the other binding classes, so I'll apply the cleanup across all of them, not just this one.

Behaviour should not change. The compiler still inserts a cast at the assignment, so a view of the wrong type under an id still throws `ClassCastException` rather than counting as missing. The existing comments that say so stay accurate. The `(RelativeLayout) rootView` cast stays, because `rootView` is a plain `View`, not a generic return. A test should pin down that the binding still fills every field for a matching layout and still reports a missing id through the existing failure path.